Diary text wraps wrongly. Lines break far earlier than the intended limit of 8 words and under 50 characters, line widths are measured against the wrong word, and a single word of 50 or more characters never fits, so the text never advances. Lines should fill properly, and an overlong word should get a line of its own.

Today the inner loop uses index_actual for two jobs. It is meant to be the running width, but the loop also tests it against 8 as if it counted words. So once the width passes 7, the line ends. The width update sits in the for-increment, which runs after k has already moved past the word. wordLength(nteT, k) therefore measures the next word, not the one just added. And when the first word already makes index_actual + wordLength reach 50, nothing is appended and k stays put. The outer loop probably spins forever.

I'll add a separate words counter for the cap of 8. I'll move the width update into the body, before k advances, so it measures the word just appended. I'll also accept any word when the line is empty. The other canvases need the same ordering and empty-line fixes. Tests should pin down four 10-letter words per line, a maximum of 8 short words per line, and a 60-character word printed alone while the loop still finishes.